The chat list's long-tap menu has no test for a group owner leaving a group. An owner can't simply walk away from a group; they should be asked to confirm and then taken to hand the group over to someone else. Nothing pins that flow down today, so a regression in the confirm-then-hand-over path would go unnoticed. Add coverage that confirming an owner's leave opens the group transfer screen in leave mode.

The menu tests already drive a chat list, pick an option through the `choose` helper and accept the alert with `confirmAlert`. The room-delete case then checks the `room/delete` request body. The owner-leave path goes through the menu's Delete option, bound as `removeOption`, which the menu keeps hidden for every room. So it can only be reached by tapping the binding directly, the way `choose` already does. I'll build a GROUP room with id "o-1" in the "ALL" list, tap `removeOption` and confirm. Then I'll read the activity's next started intent with Robolectric's `shadowOf`.

The test should pin two things. The intent's component must be `GroupTransferActivity`. Its `extra_transfer_type` int extra must be 1, which I take to mean the leave/hand-over mode, read with a default of 0 so a missing extra fails. I'll use the fully qualified class name rather than a class reference on the intent, so a null intent still fails cleanly. I still need to check that the test's `room` helper makes the current user the owner. Otherwise the dialog may send it down the plain delete path. No production code changes here; this is coverage only.